Several identifiers in the app are misspelled. Examples are the local `authTocken` in the job-certification screen and the service method `jobtAuth`, with similar typos in other service methods and list variables. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior should not change.

In JobAuthActivity, the submit path reads the token with `UserUtil.getAuthToken(this) ?: return` into a local named `authTocken`. It then calls `request.jobtAuth(authTocken, requestBody)` on the ApiService proxy. I rename the local to `authToken` and the interface method to `jobAuth`. The @POST path, header and body stay the same, so the request Retrofit sends should be identical. Only the Kotlin names move. The early return on a missing token stays as it is: with no token the submit still does nothing and shows no dialog.

Each interface rename breaks its own call sites, so the other misspelled service methods have to move together with their callers. That means `getIInviteed`, `getInviteedMe` and the callers in RequestParamsUtil. I still need to search the project for any other callers of `jobtAuth`. I'm choosing a real rename over a deprecated alias, because the alias would leave the typo in place. A compile check plus one job-certification submit is enough to show the endpoint and arguments are unchanged.